When a PlayRoomInfoReqInfo request is passed through a Parcel, the user fields it inherits from BaseUserInfoRequestInfo are lost, so the rebuilt object arrives without them. The request should keep both its inherited and its own fields across parceling, because the receiver probably relies on the user information.

Right now writeToParcel writes only DMUserID, NeedBooGameRoom as a byte, and TagrgetUserID. The Parcel constructor reads back only those same three values. Neither method touches the parent class, so whatever BaseUserInfoRequestInfo holds is never serialized, and after unparceling those fields keep their default values.

I'll have writeToParcel call super.writeToParcel first and have the constructor call super(in) first, so the parent's fields lead the stream. Write order and read order then still match. I still need to check that BaseUserInfoRequestInfo really has a writeToParcel and a protected Parcel constructor that pair up. Copying the parent's fields by hand here would break as soon as the base class changes. I'll also update the constructor's doc comment to say the base fields come first. A round-trip test should fill in both base and subclass fields, write the object, reset the data position, rebuild it, and check that every field matches, including NeedBooGameRoom when it is false.